FineDao declares its reactive methods with unclear return types: s_2, h_2 and b_2 from app.callback2, plus f_2 from p7. Callers cannot tell from the interface what kind of stream each method hands back. That makes the DAO hard to read, hard to call and hard to test against. The wanted result is that every non-suspend method states a standard return type: an RxJava 2 Single, Flowable or Completable, or a Kotlin coroutines Flow. The same cleanup is going on across the other repositories and DAOs, and this interface should match them. The suspend methods, which take a Continuation and return Object, stay as they are.

Right now FineDao returns s_2 from the one-shot getters such as getFineById, getFines, getFinesByDocument and getTotalFineCount. It returns h_2 from the observe methods such as observeFines, observeFineCount and observeUnpaidFines, and b_2 from deleteFines, deleteFine and deleteFinesByDocument. observeFinesFlow returns p7.f_2. The names carry no meaning. From how they are used, s_2 probably stands for a single-result source, h_2 for a backpressured stream and b_2 for a completion-only result. In the sibling interfaces the same letters map to Single, Flowable and Completable, and f_2 maps to Flow. The suspend methods take a Continuation and return Object, and they need no change.

I will swap the imports for kotlinx.coroutines.flow.Flow, io.reactivex.Completable, io.reactivex.Flowable and io.reactivex.Single, then retype each method to match. I will use plain imports here instead of fully qualified names. Some siblings, such as WidgetDao and LogDao, write io.reactivex.Completable inline, which is also valid. But FineDao already imports its types, and every clash is gone once the app.callback2 imports are dropped. I keep the raw types, with no generics, as the file had them, so this stays a rename and the method contracts do not grow. The interface presumably has a generated or hand-written implementation somewhere, and it must return the same types. That implementation, and every caller that held an s_2, h_2 or b_2, needs a look. The shape of each call should not change if the mapping is right.

A few things need care. Any method that returned b_2 and is really a query would be wrong as a Completable, so I check the three delete methods against their SQL. The count methods, getFineCountByDocument and observeFineCount, keep their single versus stream split. A test should at least compile against the implementation. It should check that observeFines emits again after insertFines, that getFineCountByDocument emits once, and that deleteFine completes and leaves the row absent.